The shared suspend block behind verdict cleanup, verdict recording and paged index loading does not build against the rest of the project. It refers to callback, preference, verdict, page and fetcher types and a verdicts key that do not match what the app actually uses for continuations, stored settings, module variant state and paging. As a result, recording a module's check outcome and loading index pages cannot run. The block should work with the project's real types so that failed checks mark a module as in doubt, passed checks trust it again, and other packages' entries are kept.

Today the class is a hand-written suspend state machine that switches on `label`. Its constructors and `create` take a `Callback<*>`, `invoke` casts its second argument to one, and `create` returns one. It reports suspension through `SuspendState.COROUTINE_SUSPENDED`. Label 8 reads a `MutablePrefs` from `first` and fetches the string stored under `AppSupport.VERDICTS_KEY`. It decodes that string into a linked map of `Verdict`, falls back to `Verdict(null, 0L, 255)` for a missing package, and calls `normalized()`. It then either applies `VerdictRules` or bumps `count`, capping it at 3, and stamps SUSPECT with the current time. Finally it encodes the whole map back. Label 9 reaches the page store through `app.container()`. Label 10 builds a span from 2 to `PageInfo.pageCount` with a `PageFetcher` and six permits.

None of those names line up with the project's real types. The block is driven by the coroutine machinery, so the completion it receives is a `kotlin.coroutines.Continuation`, not a `Callback`. Elsewhere the settings are `MutablePreferenceValues` keyed by `SettingKeys.metadata`. The per-module record is `ModuleVariantState`, and its counter is `failures`, not `count`. Its resolving step is `withPreferenceResolved()`, and it is copied through its generated `copy$default` with the same mask 226. The page store exposes `decodeMap` and `encodeMapSuspend`. The container is a property, not a method. Paging uses `ModulePage.count` and `ModuleStore`. I am mapping every reference onto these real types rather than adding shim classes under the old names. Shims would only duplicate the real state and keep two verdict shapes in sync by hand. I also still need to confirm that `SuspendMarkers.COROUTINE_SUSPENDED` is the same marker the caller compares against, because label 0 returns it unconditionally.

Label 9 is the awkward case. `cleanupNotApplicable` is a suspend function, and this class continues it by hand. I could rewrite the block as an ordinary suspend lambda or wrap the call in a blocking builder. Either way the label layout that the other steps depend on would be lost. Instead I call it through a function reference cast to `(Continuation<Unit>) -> Any?` and pass `this` as the continuation. The existing check against the suspended marker then keeps working. Before the call, `first` is cleared, `second` holds the prefs and `invoked` is set, as now.

The label 8 edge cases must stay exactly as they are. A package with no entry starts at zero failures, so its first failure stores 1. A stored 3 becomes 4 and is written back as 3. Only the one package's entry is replaced, and all the others survive the decode and re-encode. In label 10, a page count below 2 gives an empty span and starts no jobs. The `invoked` flag keeps its double meaning for label 8: it carries the caller's pass or fail choice there, not the suspended marker.

Several things elsewhere have to move with this. `ModuleStatus` needs a SUSPECT constant, since label 8 writes it. `VerdictRules.apply` must exist and take a `ModuleVariantState`, giving back TRUSTED with failures cleared and a fresh timestamp. Labels 4 and 6 read and write `ValueRef.value`, so that class needs a mutable field. Label 10 needs a per-page block that loads one page under the shared semaphore. `PackageEntry` probably needs a `getKey` for list code. Other callers that still pass a `Callback` need a look.

A test should run label 8 with `invoked` false against a stored map holding two packages. The touched one goes to SUSPECT with failures capped at 3, and the other comes back unchanged. A missing entry should yield a failures value of 1. With `invoked` true and a passed result, the outcome should be TRUSTED with zero failures. Label 0's `invoke` should return the suspended marker.